The player has several reliability problems. Touching the bottom-left corner opens settings more than once per tap. A non-numeric slide interval crashes start-up. After an uncaught crash the media source is reset, but the process does not end. Each later serial chunk resends the last order frame. Errors with no message break the logging meant to report them. The shared comm log is filled and read from different threads without coordination. The single-image fallback can fail. The display must survive bad settings and noisy input, recover cleanly from crashes and log errors usefully.

The touch listener on `imageView` calls `showSetting()` whenever the event falls where `getX()` is under 500 and the distance from `height` to `getY()` is under 200. It does not check the action, so one tap delivers a down, possibly some moves and an up, and each one can open settings. I only want the release to count, so I will also test for `ACTION_UP`. The listener still returns false, so other touch handling is unaffected.

Start-up reads `SLIDESECOND` as a string and calls `Integer.parseInt` on it directly. Any non-numeric value throws. I will catch `NumberFormatException` and use 5000 ms, which matches the stored default of "5". The default uncaught exception handler writes `/sdcard/posmedia/` into `VIDEOSOURCE` and commits, then returns. Because it replaces the default handler, nothing afterwards ends the process, so the app probably stays in a broken state. After the commit I will call `Process.killProcess(myPid())` so the next launch starts fresh with the safe source. The test should start a thread that throws, then check both that the setting was written and that `ShadowProcess` recorded the kill.

In the serial read loop, a complete frame is cut from `data` with `substring(0,i)` and pushed to `displayJobs`, but `data` is never reset. The next chunk, even one with no start marker, finds the same terminator and queues the same frame again. I will clear `data` after queuing. A serial test can then append a lone space after a frame, wait until one further read has been logged, and assert that exactly two "final val" entries appear once a second real frame (a large picture) has arrived.

`Loge` checks the size of `CommLogs.logs`, clears it at `MAX_SIZE` and appends to it. The serial read threads call it while the log viewer reads the list. I will wrap the check, clear and add in a `synchronized` block on the list. The viewer and the FTP log side need the same lock, and the test helper that counts entries must take it too. Several catch blocks pass `e.getMessage()` to `Log.e`. That can be null, and Android's logger rejects a null message, so I will switch those to `e.toString()`. The empty catch around `player.start()` will log as well, so playback failures stop being silent.

For the single-image branch, `files.get(0)` is decoded from disk. I still need to look at what condition guards that branch. If it can be reached with an empty list or an unreadable file, it throws or shows nothing. I will show a bundled drawable instead, which always decodes. This needs a new image resource in the project.